The click listener for flying-time rows and race-control string items is hard to read and maintain. It calls members with opaque names: a context getter called j0, live-data reads and writes through d() and k(), an adapter field called clickHandler, and helpers in packages with vague names. Nobody can tell what each branch does without digging through other classes. The rest of the project is moving to descriptive Android and project names, and this listener needs to follow so it still compiles. Every branch must behave exactly as it does now.

This listener switches on kind. Kinds 0 and 1 handle taps on flying-time rows. They check that the user is an admin and then check that the race status is not 4. For kind 0, row 0 holds the liberation time, so that row gets a message instead of the time picker. Kind 2 copies the last row of the flying-time list and posts the longer list. Any other kind forwards a string to the race-control adapter's listener. The logic is fine. The problem is that it reaches the fragment, view model and live data through names like j0(), getRaceViewModel().race.d(), flyingTimes.k(list) and rowCount, and nothing about them says what they mean.

The classes these names come from are being renamed across the project. The context getter becomes requireContext(), the live data is read and written through value, and the shared view model is exposed as sharedViewModel. The fragment's list becomes flyingTimeList, its counter becomes maxVisibleIndex, and the static picker entry point becomes FlyingTimeFragment.showTimePicker. The message helper moves to SharedUtils.showMessageDialog. The adapter's handler field becomes flyingTimeClickListener, and RaceControlAdapter's listener becomes a ValuePickedListener with onValuePicked. I have to follow every one of those names, or this file stops compiling.

For the target field I am changing the type from ItemAdapter to RecyclerView.Adapter<*>. Each branch already casts target to the concrete FlyingTimeAdapter or RaceControlAdapter before it uses it, so the field only needs a common supertype. Depending on the platform adapter type avoids keeping a project-specific base class around just for this field. I will confirm that both adapters probably extend RecyclerView.Adapter, and that every factory method that builds this listener passes one of them. I am keeping the private constructor and the kind-based dispatch as they are. Splitting the listener into one class per kind would be cleaner, but it would touch every call site, and this task is only about readable names.

Behavior has to stay the same. The toast still uses duration 0 and the same text. Kind 0 still passes mode 1 to the picker and kind 1 still passes mode 2. The status check still compares against 4 with !!. In kind 2, lastOrNull()!! still throws on an empty list. maxVisibleIndex is still set to the new size before the list is posted. Assigning value should be the same setter call that k() was, which is probably true, but I will check it. Because toMutableList copies the list, the list that was posted before is still left alone.

Some comments still mention changeTime and rowCount. I will take a look at those so they match the new names. I also need to check the other factory call sites that create this listener.

A test should pin down these behaviors:
- A non-admin tap on kind 0 or kind 1 shows the admin-only toast and never opens the picker.
- An admin tap on position 0 with kind 0 shows the liberation-time message.
- Other positions open the picker with mode 1 for kind 0 and mode 2 for kind 1, but only when the status is not 4.
- Kind 2 grows a three-row list to four rows and sets maxVisibleIndex to 4, and the new last row equals the old last row.
- The string kind calls onValuePicked with the same position and text.